FileWebViewScreen still configures its scaffold through a top-bar mode setting that the shared scaffold is dropping as part of its reworked API. The screen should keep building and keep showing the file in a padded column, without relying on that mode setting.

Right now FileWebViewScreen calls HurtScaffold with topBarMode = { DefaultTopBarModeHurt.WithBackNavigation } and a trailing content lambda that applies paddingValues to a Column. The scaffold is being reshaped across the app. Other screens now pass a topBar slot composable, a renamed content parameter and a scroll state, so the mode lambda is probably no longer accepted. This screen only asked for the back-navigation variant, so I want to call HurtScaffold with just the trailing lambda and drop the DefaultTopBarModeHurt import.

I could pass an explicit topBar instead, as InboxMessageScreen does with TopBarWithHeader. But this screen has no header title to show, so I'd rather rely on the scaffold's default bar. I still need to check that the default gives a back affordance and doesn't reintroduce a bottom bar. If it doesn't give back navigation, I'll supply a top bar explicitly. The trailing lambda only binds correctly if content stays the last parameter. A test should confirm the screen renders, the padding is applied, and back navigation still works.